The computer opponent's card choice is wrong: any non-bonus card is picked at once, so a more useful floor-matching card is never preferred. Separately, when many score multipliers stack, the total multiplier wraps around and shows a wrong, even negative, score.

In the card-choice loop in GameManager, a 광 card is returned first. Next, the check `!card.m_bBonusPee || (card.m_bPee && card.m_iPeeScore >= 2)` is true for every card that is not a bonus pee. So the check that follows, which looks up `m_BadakOpenedSlot.FindSlotID`, is only ever reached for bonus pee cards. The intent is probably to grab a non-bonus pee worth two or more right away. I am changing the `||` to `&&` so that only that case returns early, and every other card falls through to the floor-slot logic. A test should enable only the computer's cards that match the floor, leaving out card number 11. It should then assert which card number the level-2 AI returns. The expected pick is the pee of the floor's 광 month rather than the first playable pee.

In CalcScale, `m_lScale` gets a product of int factors. Java multiplies them all as int and only widens the final result, so large stacks overflow before reaching the long. Casting the first operand to long makes the whole chain run in 64-bit. A test with nagari count 10, shake 10 and go 9 should give exactly 1L << 32, a value an int cannot hold.